With the vibration/effects setting on (GameState.vibrateOn equal to 1), taking a hit, using the heal or boost item from the list, and a shot landing with impact types 2 to 5 all ask for sound clips 8, 9, 10, 13 or 14. The program only has eight sounds, so these clips do not exist. These events should play nothing extra and behave exactly as they do with the setting off. Separately, the three starting units set up at the beginning are created inactive, and they should start out active.

In applyDamage, before armor is applied, the code picks a clip by unit.kind: 9 for kinds 0 and 2, 10 for kind 1, and 8 for kinds above 2. It only does this when GameState.vibrateOn is 1. The item handlers for cases 3 and 5 call playSound(14) after payCost succeeds and restoreHp or applyBoost runs. The shot-landing path calls playSound(13) for impact types 2 through 5 before startPanning. Each of these ids lies past the eight sounds the program has, which is probably why the bug only appears with the setting on. The doc comment on applyDamage describes that clip mapping, so it has to be rewritten to say the hit effects are gone and why.

I could remap each event to one of the existing eight clips. But no existing clip is clearly meant for hits, healing or impacts, so any choice would be a guess. I could also have playSound ignore ids that are out of range, but that would quietly hide other bad ids somewhere else. Removing the calls is the most direct fix. Nothing else changes at these spots: armor and damage still apply, payCost still gates the item effect, clampScroll still runs, and startPanning still begins state 5.

In the loop that builds the three starting units, unit.active is currently set to false while alive is then set to true. I will set active to true so these units begin in play. What depends on active elsewhere still needs a look.

Tests should run applyDamage with vibrateOn at 1 for kinds 0, 1, 2 and above 2, and check that no sound is requested while hp and armor change as before. They should check that item cases 3 and 5 still restore or boost and clamp the scroll, that impacts still start panning, and that all three starting units come up active.